The game's drawing thread misbehaves when the surface goes away. Instead of pausing, it keeps spinning and tries to draw with no surface. A frame that fails to draw, and then fails again on the retry, can kill the thread, so the display freezes for good. The thread should sit idle while there is no surface, resume drawing when the surface comes back, shut down cleanly when asked, and survive bad frames.

Right now `run` calls `surfaceHolder.wait()` whenever `isRunning` is false, but it does so without holding the holder's monitor. That throws IllegalMonitorStateException, the empty catch swallows it, and the loop goes on to draw anyway, so the thread never actually parks. I'll wrap the wait in `synchronized (surfaceHolder)`. I'd rather keep the existing wait on the holder than add a sleep-poll loop, because the code already uses the holder as its lock for drawing.

Once the thread really blocks, something has to wake it. `killMe` currently only clears `mAlive`, which would leave a waiting thread stuck forever, so it also needs to notifyAll on the holder. The wake for surfaceCreated probably belongs in the surface class and still needs a look. Both flags are written by other threads, so I'll make them volatile.

The retry in the catch block calls `onDraw` again outside any try. A second failure there escapes `run` and ends the thread, so I'll guard it and drop that exception.

A test should check four things. The thread reports WAITING while the surface is destroyed. Frames appear again after the surface is recreated. With a recycled background bitmap forcing draws to fail, drawing resumes once the bitmap is restored and the thread is still alive.